HalfCurvedProgressBar reads its XML attributes through a separate hand-maintained styleable holder in another package, not through the app's generated resources. That copy can drift from the declared attributes. The view should read its attributes straight from the project's own resource definitions so XML configuration stays reliable.

Today the constructor path calls obtainStyledAttributes with StyleableAttrs.HalfCurvedProgressBar, which comes from app.styleable. That holder is probably a hand-kept int array that mirrors the declare-styleable entry. If it is not regenerated when an attribute is added or reordered, the indices used to read the TypedArray stop matching, and attributes are read wrongly or silently ignored. The class already imports com.pririnex.educational.career.R, so the generated R.styleable.HalfCurvedProgressBar is available in this file and is the natural source. I am not keeping both and picking one at runtime. That would keep the drift risk.

The other change that follows is that every index lookup on the TypedArray must use the matching R.styleable.HalfCurvedProgressBar_* constants, not StyleableAttrs ones. I still need to check whether the res/values attrs file declares all the attributes the holder covered, and whether anything else depends on app.styleable before that class goes away. The early return for null attrs and the stroke setup that follows stay as they are. A test should inflate the view from XML with non-default values and check that each value is applied.